When a user with an expired account opens the past/group exam list, the list closes and hands off to the home screen. The expiry notice should appear on the home screen, not on the list that is closing. Today only the account tests can wait for that expiry dialog. The mock-paper tests need the same check, so the redirect flow is tested end to end and the notice shows up where the user can see it.

In AccountTest there is a private helper, awaitExpiryDialog. It polls ShadowDialog.getShownDialogs() for a MyDialog that is showing and returns its mTvTitleDia TextView. Because it is private to that class, MockPaperTest cannot reuse it. The expired-user test in MockPaperTest only checks that PastAndGroupExamActivity starts ChooseQuestionTypeActivity, finishes, and leaves mPastExamList empty. It never checks where the expiry notice appears.

I'll move the helper into AppTestBase as a protected static method and keep its body unchanged. That means AccountTest drops its copy along with the Dialog, MyDialog and ShadowDialog imports, which now live in the base class. I could copy the loop into MockPaperTest instead, but two copies of the same polling logic would drift apart. In MockPaperTest, the test should first assert that no shown dialog is still showing while the list closes. Then it should follow the home intent and call awaitExpiryDialog. That pins down both halves: no notice on the closing list, and a notice on home. The AccountTest call sites should compile against the inherited method unchanged, but that still needs a check.